The lambda helpers still implement homegrown interfaces such as functions.Action, and the back navigation in UltraUserLambda goes through an unclear helper, com.bumptech.glide.e_2.n. The goal is for them to use the standard Kotlin function type and the AndroidX navigation and fragment APIs, so that the code reads plainly and interoperates with Kotlin callers.

UltraUserLambda implements functions.Action. Its default branch types the fragment as UiFragment. It calls com.bumptech.glide.e_2.n(host).popBackStack() only when host.isAdded() is true, and then returns Unit.INSTANCE. The other branch returns a userId. It is unclear what e_2.n is. Judging by the existing comment about finding the navigation controller, it probably looks up the NavController. NavHostFragment.findNavController is the standard way to do that. I would rather make that explicit than keep the opaque helper. For the same reason, implementing kotlin.jvm.functions.Function0 lets the class be handed straight to anything that takes a Kotlin no-arg lambda. That includes app.dialog.Action, whose run field is becoming Function0.

The isAdded guard stays, because a detached fragment has no navigation controller, and the invoke contract is unchanged. Sibling classes such as ActionRunner, ConnectionStateTask, ServerConfigAction and ServerListCallback move to Function0 at the same time, along with the dialog Action and Message fields. Any remaining callers of the old interfaces still need a look. A test should pin down two things: invoking the default branch on an added fragment pops the back stack and returns Unit, and on a detached fragment it does nothing.